The success handler in the report-repair screen builds its tip text from two locals named `str1` and `str2`. One holds the message and the other holds the phone number, but the names do not say so. When reading the span ranges and the tap-to-dial callback, you have to trace back to work out which string is which. Please give these variables names that state what they hold, so the code is easy to follow and safe to edit. The screen must behave exactly as it does today.

Today the callback takes `data.getMsg()` and `data.getPhone()` and turns each into an empty string when it is empty. It joins them into a `SpannableString` and sets three spans. The message range from 0 to `str1.length()` gets the 080808 color. The rest of the string gets the 0089E0 color. The same range gets a `ClickableSpan` that calls `LaunchUtil.openPhone(mContext, str2)` and turns off underlining. All of these ranges and the dial call depend on the reader remembering that `str1` is the message and `str2` is the phone number. That is the readability problem. Nothing is actually broken.

I will rename them to `message` and `phone` and change every use: the concatenation, the three `setSpan` range bounds, and the argument to `openPhone`. Renaming only some of the uses would leave a compile error or mixed names, so every reference inside this callback has to change. The anonymous `ClickableSpan` captures `phone`. The old variable was never reassigned and could be captured, so the new one must keep that property; a plain rename does. I also need to check that `message` and `phone` do not shadow a field or another local with the same name in the enclosing class. This is probably fine, but it still needs a look.

Behavior must stay the same. The empty-string fallbacks stay. The span bounds stay at the message length and the total length. The later branch that replaces the text when `data.isClosingTime()` is false is not touched. The spans take the same positions, so the existing behavior is the thing to pin down. With a message and a phone number, the message keeps its color, the phone part is blue and dials the right number when tapped, and an empty phone still produces a zero-length clickable range with no crash.